On the SMS login screen, accepting the agreement does not move focus back to the input field as intended, and the agreement state and the focus trigger seem tangled. After agreeing, the field should get focus automatically so the user can keep typing without tapping it again.

In SmsLoginScreen, agreementDialogState backs showAgreementDialog, and shouldRequestFocus is a separate remembered flag. A LaunchedEffect keyed on that flag requests focus after a 100 ms delay. But the child content receives agreementDialogState twice, as both isAgreed and isAgreementShown. Whatever the child writes through isAgreementShown, probably meant as "agreement handled, refocus now", lands on the dialog flag instead. So shouldRequestFocus is never set from there. Focus is not requested, and the dialog state may be flipped when it shouldn't be.

The smallest fix I see is to hoist the focus flag into a named MutableState, focusRequestState, delegate shouldRequestFocus to it, and pass that as isAgreementShown. That way the child drives the effect directly, and I don't need a new callback. Because the effect only re-runs when the flag changes, setting it to true while it is already true does nothing. I still need to check that the effect resets the flag to false after focusing, or a second agreement won't refocus.

The child composable probably needs a look too. Its isAgreementShown parameter name is misleading for what is now a focus trigger. A test should pin down two things: accepting the agreement focuses the field, and it does not reopen the dialog.